The country picker for ads has three faults. When it opens for a new or different ad, countries selected for a previously saved ad can show up as already chosen. "Check all" does not visibly change rows in a filtered search. The screen can keep receiving search-bar events after it is gone. Each ad's country selection should be shown and saved correctly.

In the branch that loads countries, the list comes from a cache, and the selection flags saved with it belong to whichever ad last saved it. When there is no chosen-countries data to apply, nothing clears those flags, so stale ticks show up. Clearing isSelected on every cached country in that else branch gives a clean baseline. The existing step that copies flags from the chosen countries by case-insensitive ID still runs afterwards, so real selections are kept.

The check-all toggle only changes mListCountry. When a search filter is active, the adapter's items are probably separate objects, so the visible rows stay unchanged. I also walk mListAdapter.getCount() and set the same flag on each item. A Country can sit in both collections, and setting it twice is harmless.

CustomSearchBar.listener is a static that this fragment sets to itself, so it can outlive the fragment. In onDestroy I null it only when it still equals this, so I don't clear a newer fragment's listener.

Tests should cover three things. Opening with no chosen countries shows nothing ticked. Check-all under a filter ticks the visible rows. The listener is cleared after destroy.